The new add-card screen receives the bank page URLs from a source where they may be missing. The URL validator should accept a possibly absent value directly and report a clear error for it, so callers don't have to unwrap or null-check before validating.

Today `UrlsForAddingCardValidator` is declared as `Validator<UrlsForAddingCard>`, yet its `validate` already takes a nullable value and has a null branch that returns `Validated.Error("urlsForAddingCard=null.")`. So the generic parameter says non-null while the method handles null. Code that holds a nullable `UrlsForAddingCard` and goes through the `Validator` type probably can't use it as is. I make the type parameter nullable so the declaration matches what `validate` accepts and returns `Validated<UrlsForAddingCard?>`. The other route is to keep it non-null and make every caller null-check first. That would leave the null branch and its message mostly unused, and it would spread the same check across the add-card flow.

The catch is that the success value is now typed as nullable. Consumers that read it will need a `?.let` or similar, even though success only happens with a non-null value. Every place that names `Validated<UrlsForAddingCard>` or injects this validator needs a look, and so does the exact shape of the `Validator` interface. Tests should pin down that null gives the null error, that a non-http(s) `homeUrl` gives "homeUrl is not a network URL.", that valid input succeeds, and that only the first failure is reported.